Working out where the IM SDK stores its files (the external cache folder, or a package-named folder on external storage when there is none) currently lives in the IM helper `NimSDKOptionConfig`. The application class reaches into that helper while configuring the NIM SDK. The application should own this logic itself, and the IM helper should keep answering the same question by deferring to the application. That way only one place decides the storage root.

Today the application builds `options.sdkStorageRootPath` by calling `NimSDKOptionConfig.getAppCacheDir(this)` and appending "/nim". That helper asks the context for its external cache dir and takes its canonical path, swallowing an IOException. If the result is empty, it falls back to the external storage directory plus the package name. So the application's SDK setup depends on an IM utility class for something that is really app-level configuration, and any other IM code calling the helper shares that one copy of the rule.

I'll move the body into the application as a Kotlin method. `context.externalCacheDir?.canonicalPath` covers the null-dir case in one expression, and the try/catch keeps the IOException behaviour. `TextUtils.isEmpty` then triggers the same fallback, and the SDK init calls the local method. I'm keeping `NimSDKOptionConfig.getAppCacheDir` rather than deleting it, because other IM code probably still calls it. It becomes a one-liner that casts `getApplicationContext()` to `AlvovanApplication` and delegates, so there is still a single implementation. The cast assumes the application context is always this class, which holds as long as the manifest registers it.

In the fallback I'm taking the package name from `ImCache.getContext()`. I still need to confirm that context is set before SDK options are built, or else use the passed-in context. A test should pin down both branches. When an external cache dir exists, the result is its canonical path and the SDK root is that plus "/nim". When it is null, the result is the external storage directory plus "/" and the package name. The helper and the application method should return identical strings.